The record-validation routine closes the input file by hand on some exit paths: the wrong-length exit, the bad-record-type exit and the normal end of the scan. The input file should be released the same way on every exit path instead. The wrong-length exit should also fetch the shared output stream only once before closing it.

Right now the routine calls fileIn.close() by hand in three spots: the early return when the file length is zero or not a multiple of lRec (or one more than a multiple), the default branch that rejects an unknown record type, and the normal end after the Z-record check. Other returns, such as the missing-Z exit and the catch handlers, do not close it. So how the file gets released depends on which path runs. The close is probably already handled centrally, likely in a finally block, and I still need to confirm that. If so, these scattered calls are redundant and I should drop all three rather than add more to the remaining exits.

In the length-check exit, getFileOutput() is called twice: once for the null test and once to close. I will read it once into a local FileOutputStream, fo, and null-check that. The default branch closes the output without any null check, and I am leaving that as it is. A test should cover a wrongly sized file, an unknown record type and a valid file. In each case it should confirm the same return code and message as before, and that the input file ends up released.